Two things in the video player break on everyday input. If the share sheet is open on a video and the phone is rotated, the sheet does not come back reliably with its video. It should come back for the same video, show the delete row when the video is the viewer's own, and still close when save or delete is tapped. Separately, when the server returns a video without a "sound" object, that entry fails to load. It should still load with its id, username and counts, and an empty sound name. Both cases are ordinary usage and should not fail.

When the system re-creates WatchVideos_F after rotation, it also has to re-create VideoActionFragment. The fragment has only the constructor that takes its runtime values and the listener, so the framework probably cannot instantiate it. Even if it could, the listener would not survive. The delete and save branches call A0() and then listener.onResult(bundle) unconditionally, which would throw on a restored sheet. Meanwhile HomeFragment.parseVideo, which the refresh through VideoListCallback probably relies on, calls optJSONObject for user_info, count and sound, and reads straight from whatever comes back. Because optJSONObject returns null for an absent key, a video without sound fails on the first sound field read. TaggedVideosResponseHandler has the same pattern.

For the sheet, I'm adding a public no-argument constructor and relying on videoId and userId coming back from the arguments. The listener can't be restored, so save and delete just close the sheet when it's missing. I'm guarding with a null check rather than dismissing the sheet on rotation or keeping the instance retained, because re-wiring a lambda from the activity through configuration changes isn't worth it for a sheet whose result is optional. For the parsing, I'm substituting an empty JSONObject when an object is absent. Every field then falls back to optString's empty string, the item keeps its other data, and I don't need a has() check before every read.

On the test side I'm keeping the ActivityController from buildActivity so a test can call recreate(). The rotation test opens position 1, which is the user's own video, taps the shared row, and flushes pending transactions. After recreating, it looks the sheet up by the empty tag and checks that videoId equals mine and that delete_layout is VISIBLE. It then taps save_video_layout and asserts the sheet is no longer added. That last step pins the null-listener path.

The second test passes VideoListCallback a reply whose video has user_info and count but no sound. It checks the refreshed item reads "v9 asha 3 ", with an empty soundName. Related tests elsewhere cover the tagged and discover parsers in the same way.